The custom views that read styled attributes refer to their styleable arrays through an `R$styleable` import. This is not the normal way to reference generated resources and it likely breaks compilation. The views should read their attributes through the project's regular `R` class so the module builds cleanly.

Right now `initAttributes` in this view pager imports `com.weldatra.advodroid.R$styleable` and passes `R$styleable.AspectRatioView` to `obtainStyledAttributes`. The `$` form names the nested class by its binary name. Source code should name it as `R.styleable` through the enclosing `R` class, so this reference is unclear at best and probably fails to resolve. The fix is to import `com.weldatra.advodroid.R` and use `R.styleable.AspectRatioView`. Reading index 1 as the float ratio and index 0 as the int dimension, each defaulting to -1, stays as it is.

The same pattern appears elsewhere, so I need to fix it in those places too. `AspectRatioImageView` gets the identical change. `LikeButton` is different because it already imports `com.weldatra.dh.android.googleplay.R`. There I drop the `R$styleable` import and use `R.styleable.LikeButton` from the googleplay `R`. I still need to check that this `R` actually exposes `LikeButton`. Any other files using `R$styleable` also need a look. Inflating each view from XML with the ratio attributes set should confirm the values still come through.